When a shipment is submitted, its new state (SUBMITTED status, pack list PDF address and pack list id) lives only in memory. After the app restarts or the screen reloads from storage, the shipment looks unsubmitted and loses its PDF link. The submitted state should persist.

In the submission success callback, the code marks shipmentForSubmit as ShipmentStatus.SUBMITTED and stores the pack list PDF address and id from shipmentSubmissionResponse. It then opens ShipmentPdfViewActivity with the URL and the shipment UUID. Those updates only touch the object held in shipmentList in memory. The list is probably restored from tinyDB under the "shipmentList" key elsewhere, so the stored copy still has the old status and no PDF. Reopening the app would show the shipment as unsubmitted again and could allow it to be submitted twice.

My fix is to write shipmentList back to tinyDB as JSON with Gson, under the same "shipmentList" key, right after the fields are set and before the activity starts. The write has to come before navigation so the state is saved even if the fragment goes away. I should check that the same key and Gson format are used where the list is loaded, and whether other places that mutate shipments also need to save. A test should submit a shipment, reload the list from tinyDB, and confirm the status, PDF address and pack list id are kept.